The ContentDirectory browse helper in org.teleal.cling.support.a.b is named b_2, and its success and failure callbacks are both called a. Subclasses can't tell which one they override without reading the parameter types. Give the class and its two callbacks meaningful names, and update every caller and the media server browse test.

Right now the abstract browse Runnable b_2 posts a Browse SOAP request to the service and parses the DIDL Result. It then calls a(list) on success. On a missing service, a non-200 status or an exception, it calls the overloaded a(invocation, response, message) instead. The default failure method only logs. Because both callbacks share one name, each anonymous subclass in UpnpFolderFragment, UpnpPlayingFragment and the test depends on overload resolution. The class Javadoc has to describe "a(list)" and "a(invocation, response, message)" to tell them apart. I'll rename the class to Browse and the callbacks to received and failure. That is a pure rename: run() keeps the same branches and just calls the new names.

Because it's a rename, every subclass must be updated in the same step. This includes the super.failure call in UpnpPlayingFragment, which keeps setLoadComplete(true) and refreshEmptyState on the failure path. The Javadoc changes to match. Other subclasses of b_2 may exist outside these files and still need a search. The browse test in this file should keep covering both outcomes: a list arriving through received, and a response object arriving through failure.